Very long falls are never punished properly. A drop of more than 156 pixels is treated like a moderate one over 96 pixels, costing at most 40 energy. It should land hard and drain 255 energy, so tall drops carry real risk.

Today, on landing, the code tests whether pixelY - fallStartY is over 96 before it tests whether it is over 156. Any fall long enough for the second test has already passed the first, so the 255-energy branch can never run. Such falls take the 96-pixel path instead: 40 energy when hiddenBelowY is 0, otherwise a dead stop. The fix is to test the larger threshold first. That branch should set mode 9 and state 12 and call adjustEnergy(-255) on its own, instead of sharing the 96-pixel branch's hiddenBelowY handling.

The test should drop the player from set heights and play frames until it lands. At 120 pixels it should show mode 9 and 40 energy lost. At 170 pixels from full energy it should show mode 9 and zero energy. At 170 pixels from 200 energy it should show mode 10, which is probably adjustEnergy's out-of-energy outcome and still needs a look.